In KT_ModalFocusStats the status text for the flux dissipation line takes its percentage from a local variable called `turretBonusPercent`. That name suggests a turret bonus and not flux, so it misleads anyone reading or editing the status code. It should be named for what it holds, with the displayed text left unchanged.

In getStatusData, the code computes `fluxMult` as FLUX_VENT_BONUS scaled by effectLevel. It then takes the percentage as `(int) ((fluxMult - 1f) * 100f)` and stores it in `turretBonusPercent`. Only the index 2 entry uses it, for the "flux dissipation +" text. The comment already says the dissipation line takes its percentage from fluxMult. So the only problem is the name, which sits beside `rofBonusPercent` and `accuracyBonusPercent` yet points to turrets. I'll rename it `fluxBonusPercent` so it matches its source and the line it feeds.

This is a pure rename of a local. The arithmetic, the int cast, the index order and the status strings stay the same, and no other code can refer to the variable. Checking would just mean confirming that the index 2 text still reads the same percentage at each effect level.